The response and error callbacks that parse film pages are hard to read. They copy fields into throwaway locals such as `obj` and `page`, keep the response string under two or three names, and number their intermediate strings (`s_split4`, `rel5`, `s_high2`). The matching parser in the token callback uses the same unclear names, and one of its comments points to a method name that does not say what it is. Rename everything so the duplicated parsing paths read the same and are easier to keep in step. Behaviour must not change.

In `onErrorResponse`, the code first copies the `target` field into a local `obj`, then casts that local to `EpsActivity` or `Raisia` depending on `kind`. `onResponse` does something similar. It takes its string as `obj`, copies `target` into `page`, and then each branch copies `obj` again, into `html` in case 2 and into `html2` in the default branch. After that, the 360p, fallback and 720p attempts each use their own numbered pair of temporaries, such as `s_split`/`rel` up to `s_split6`/`rel6`, and the 720p result is stored in `s_high` or `s_high2`. The parsing itself is sound. The problem is that the Favorite and SearchFilms branches are meant to mirror each other, and the numbering hides that, so a reader has to line up `rel3` against `rel6` to check they match.

My plan is to drop the indirection and give each value one meaningful name. I'll read `target` directly in the casts and name the response parameter `html`. Naming it `html` means I must delete case 2's `String html = obj;`, or it would clash with the parameter. In every attempt, the text between markers becomes `segment`, the trimmed middle becomes `path`, and the 720p URL becomes `link720`. The default branch's `streamUrl2` becomes `streamUrl`. I could keep the numeric suffixes and only tidy the outer copies, but then the two branches would still look different when they are not. I'd rather the only visible difference between them be the activity type and the listener classes.

I need to be careful about scope. Every case of a Java `switch` shares one block. `FavoriteActivity activity` is declared directly in case 2, so the default branch has to keep `activity2`. The same applies to `activity`/`activity2` in `onErrorResponse`, and I'll leave `highQStreamUrl2` alone too. Reusing `segment`, `path`, `streamUrl` and `link720` across branches is fine, because each declaration sits inside its own `try` or `catch` block. That includes the `streamUrl` inside the first `try` of the default branch and the separate one declared in its `catch (Exception e7)`. The listeners and `SearchDirectPlayTask` get the renamed values, but those values are the same strings as before.

The parsing semantics stay exactly as they are. The `.mp4` split still treats the dot as a regex wildcard, while `\\.jpg` and `\\.net` stay escaped. `substring(1, length - 1)` still throws on segments shorter than two characters and falls through to the next attempt. If the 720p parse fails, it still reuses the "file" segment, so both buttons can end up with the same URL. I won't correct any of that here, because it would turn a rename into a behaviour change.

The token callback's `onResponse` is described as the same parsing for a `FilmActivity`, so it gets the same renames, `segment`, `path` and `link720`, in its fallback and 720p attempts. Its `f` method also drops its `obj` copy and casts `target` directly. Its doc comment cross-references `ActivityCallback.g`, which should now name `onResponse`. The doc comment on this class's `onResponse` also mentions `obj`, which will no longer exist, so it needs rewording. Other files that mirror this parsing probably deserve a look as well.

Since nothing should change in behaviour, a test should feed fixed HTML strings to both branches and compare the URLs that reach the dialog buttons or the `Player` intent bundle. One fixture should contain the `file:"` marker with an mp4 URL. Another should lack the marker but have 360p, 720p and sources markers. A third should have no `sources`, which exercises the 720p fallback, and a fourth should have a too-short segment, which should end in the error toast. Compiling already catches any clash between a renamed local and the `html` parameter.